The login model, like the other models in the business layer, is written against framework names that say nothing: a scope annotation, a constructor parameter type and a service lookup with unclear one-letter names. This makes the class hard to read and review, and it ties it to names that do not match the framework's documented activity scope and repository manager interface. I want these models to use the framework's readable public types and service lookup. Every request should keep its current endpoint and body keys.

Today LoginModel extends BaseModel and carries the `a_2` annotation. Its injected constructor takes a `k` and passes it to `super`. Each request method gets the Retrofit service through `a.a(ApiService.class)` and returns the Observable as is. `submitFeedback` sends a fastjson body that includes nickName, avatar and channel. `uploadImage` forwards the RequestBody unchanged. `getVerifyCode` sends a one-key body under "code". `checkPhone` sends "unionID". The behaviour is fine. The problem is that `a_2`, `k` and `a.a` hide what they are, so a reader cannot tell this is an activity-scoped model that gets services from the repository manager.

My plan is to use `@ActivityScope`, take an `IRepositoryManager` in the constructor, and call `mRepositoryManager.obtainRetrofitService(ApiService.class)` in every method. I will keep the same ApiService methods and the same JSON keys, so requests go out exactly as before. I could add a private helper that returns the ApiService, but the framework's own call is already short and clear. Calling it inline matches how VipModel, HuFenModel and IndexModel will read after the same conversion. I still need to confirm that BaseModel exposes the repository manager field as `mRepositoryManager`, and that `IRepositoryManager` is the type the framework actually binds for injection.

The constructor signature must match its factory. LoginModelFactory has to switch its Provider, `create` and `newInstance` from `k` to `IRepositoryManager`. The other model factories and their Dagger modules probably need the same check. The HuFenModel doc comment that names the old lookup also needs updating. A test should show that the Dagger graph still builds and the factory creates a LoginModel. It should also show that each method still calls the same ApiService method with the same body keys and values.